Readability cleanup across the codebase. In the pay-options bottom dialog, the factory method takes an opaque parameter called `str`, and the window gravity is set with the bare number 80. Anyone reading the code has to guess what these mean. Both should say what they are, and the dialog's behavior should stay exactly the same.

In BottomDialogRadioPay, newInstance(String str) puts its argument into the fragment's arguments under the key "source". So the parameter is really the source, and the generic name hides that. Renaming it to source matches the bundle key. The key stays the same, so whatever reads "source" back when the framework recreates the fragment is unaffected. Further down, the window code calls setGravity(80). 80 is the value of Gravity.BOTTOM, which is what a bottom sheet with a slide animation should use. Using the named constant documents that intent and needs an import of android.view.Gravity.

I'm not changing setLayout, the 335dp height or the animation style. This is purely cosmetic, so behavior must not change. BottomDialogWeddingRank has the same literal gravity, so I'm fixing it there too for consistency. The wider pass across the project renames other meaningless str, obj and i-style parameters in the same way. There is no new logic to test. A compile check and a quick look that the dialog still sits at the bottom are enough.